Changing the colour of a scoreboard line does nothing. The new colour is never kept, so later updates still send the old one. Setting a colour also always flags the line as changed, even when it is the same colour, which causes needless resends. Lines should take on the new colour, and should only be marked for an update when the colour really differs. This matters because boards that recolour lines at runtime currently look stuck on their first colour.

In ScoreboardLine2 the `color` field is final, so the colour setter near the end of the class cannot store anything. It compares the incoming colour with `this.color` and sets `changed` when they differ. Then it unconditionally sets `changed = true` again, which makes the comparison pointless. The update paths read `this.color.ordinal()` for `setMode`, so they keep using the colour given at construction. The result is that a recolour triggers a resend that carries the old value.

The fix is to drop `final` from `color` and replace the redundant `changed = true` with `this.color = color`. The existing `if` then decides whether the line is dirty. I prefer this to building a new line object whenever the colour changes. The class already tracks dirtiness through `changed` and resets it after sending, so storing the field fits that flow. One edge case stays as it is: calling `color.equals(...)` on a null argument would throw. Making the same-colour case a no-op for `changed` is intended.

While I'm here, every packet wrapper call in this class moves from `sendTo(viewer)` to `send(viewer)`. That probably follows a rename in the packet wrapper class, perhaps to keep it apart from the chat `MessageBuilder.sendTo`. Every other caller of the wrapper's old method still needs a look so they all compile against the same name.

A test should pin down three things. Setting a different colour marks the line changed, and the next update sends the new colour's ordinal. Setting the same colour leaves `changed` false.